The API client now wraps every server reply in a common envelope. Callers across the app still declare their Retrofit calls with the bare payload types, so they no longer match what the API methods return. The "my bounty hall" list fragment is one of these callers. It needs to keep loading its first page and later pages, with the callbacks still receiving the user-list payload.

In this fragment, both the initial load and the load-more runnable declare `Call<BountyHallUserListResponse>` from `bountyHallApi.userList(pageSizeRequest)`. They then hand it to `ResponseUtil.asynResult`, whose lambda reads `getBountyHallUserModel()` off the response. The `userList` method now returns the payload inside `BaseResponse`, so these declarations no longer type-check. I'll change both to `Call<BaseResponse<BountyHallUserListResponse>>` and import `BaseResponse`.

I am not adding a raw `Call` or unwrapping by hand at each site. The other callers being converted (the bounty hall list, draft box, home fragment, the adapter's delete and get-question calls) still pass a success callback typed on the inner payload, such as `SuccessCallback<NoticeResponse>`. So `asynResult` probably takes the wrapped call and hands the inner data to the callback. That needs confirming in `ResponseUtil`. If it holds, the lambda bodies can stay as they are, including the null check on the user model list during load-more. Any other caller of `userList` elsewhere in the project needs the same declaration change.

A test should pin down two things. A wrapped reply for this endpoint should reach the callback with the inner user-list payload. A page whose model list is null should add nothing during load-more, as before.